The Documents figure on the storage tab is too low. It counts only one file from each folder, so a device with several documents, or with nested folders, shows just a fraction of what they really take up. The total should include every file in the tree.

Right now fetchDocumentSize takes listFiles() of a directory and looks only at index 0. If that first entry is a directory, it recurses into it. Otherwise it adds that one file's length to totalDocumentSize. Every sibling after the first is ignored, so the reported size depends on whichever entry listFiles happens to return first. The size check only exists to keep index 0 in range on an empty directory. The fix is to loop over every entry and apply the same rule to each one: recurse into directories and add file lengths. I keep the null guard, because listFiles returns null for an unreadable path or a non-directory. An empty array now simply runs the loop zero times, so the explicit size check is no longer needed.

Recursion depth grows with how deeply folders are nested. That is probably acceptable here. The comment above the method has to describe the new behaviour. A test should put several files in the documents area, including more than one file in the same folder and a file in a second folder, and check that the Documents label shows their combined size rather than the size of a single file.